When building the highlighted announcement text takes longer than 300 ms in a group chat, the announcement fails to show. The plain announcement text should appear instead of nothing, and the slow path should not break the chat screen.

Right now `GroupChatAnnounceVH` launches a background coroutine on `Dispatchers.Default` and wraps `highlightAnalysis(content, highlights, groupChatActionBuilder)` in `withTimeout(300)`. When that limit is hit, `withTimeout` throws `TimeoutCancellationException`. It cancels the outer `GlobalScope.launch` coroutine, so the follow-up `launch(Dispatchers.Main)` that touches the view never runs. The announcement stays unset, and because `TimeoutCancellationException` is a `CancellationException`, the coroutine simply ends as cancelled without the exception reaching any handler.

I plan to switch to `withTimeoutOrNull(300)` and fall back to `announceContent.content` when it returns null. I pick this over a try/catch around `withTimeout` because it keeps things to one expression and states the intent directly. The main-thread block then always gets a text to bind. The fallback is the raw string, a subtype of `CharSequence`, so the type still fits. One case to watch: if `highlightAnalysis` can itself return null, that would now also fall back, which is probably fine. A test should make the highlighting slow past 300 ms and check that the view shows the plain content and that nothing is thrown.